StatisticsRepository still depends on opaque reactive types and single-letter operator calls: m_2 as the return type, the scheduler reached through oe.a_2.c, and chains built from j, d, f and h. Nobody can tell from the source which thread the statistics requests run on, or what happens on success and on error. The repository should be expressed in standard RxJava 2 Single terms like the rest of the data layer. Its behaviour must stay the same: the background fetch, the database rewrite on success, and the identity mapping by id.

Today loadStatistics takes the Single from service.getRatingsStatistics and calls j(oe.a_2.c), which is probably a subscribeOn with the IO scheduler. It then calls d with a RepositoryConsumer of kind 12 wrapping LoadStatisticsCallback, which reads as doOnSuccess writing the stored rows. It finishes with h, given two kind 13 and kind 14 consumers that do nothing, so that is a subscribe with a success handler and an error handler. loadStatisticsById applies the same scheduler, maps through ResultMapper kind 13 with StatisticsIdentityMapper, and applies the scheduler again. These meanings are inferred from the call shapes and the comments. They match how the neighbouring repositories and RegistrationInteractor are being moved to Single, subscribeOn(Schedulers.io()), doOnSuccess and map. I am mapping j, d, f and h one to one, and I am not restructuring anything.

I am keeping the RepositoryConsumer and ResultMapper wrappers and the raw Single locals with @SuppressWarnings("unchecked"). Inlining lambdas or tightening generics would be a separate cleanup and could change behaviour. The duplicate subscribeOn in loadStatisticsById is harmless, because the first one applied wins, so I am leaving it. The no-op error consumer still swallows failures, exactly as before.

I still need to confirm a few things. RepositoryConsumer and ResultMapper must implement io.reactivex.functions.Consumer and Function, not the old interfaces. The service methods must now return io.reactivex.Single. Callers of loadStatisticsById must accept the new return type. A test should check three things: the service call is subscribed on an IO thread, a successful response triggers the table rewrite, and an error does not propagate. For loadStatisticsById it should check that the model is returned unchanged and that a null model is rejected.